The login manager misbehaves around callbacks and the login timeout. When the global success or failure listeners are notified, a listener that registers or unregisters itself inside its callback can crash the notification with a concurrent modification error. Also, after a login flow has already finished, because the activity resumed with a result or was destroyed, the 5-minute timeout cleanup still fires later and can act on a flow that is over. Notification should tolerate listeners changing the list, and a completed login flow should leave no pending timeout behind.

Today the success and failure paths lock `globalCallbacks`, drop cleared weak references, and then iterate the live list while calling `onSuccess` or `onFailure`. The lock is reentrant on the same thread, so a callback that adds or removes a listener goes straight into the list during the loop and breaks the iterator. Iterating over a `toList()` snapshot fixes this: every listener registered at notification time is still called, and changes made during the loop land in the real list. I keep the `removeAll` cleanup before the snapshot. I don't move the calls outside the synchronized block, because that would change the locking for other threads.

In the login-flow method, the timeout is posted on a fresh `Handler(Looper.getMainLooper())` that nothing keeps a reference to, so it can never be cancelled. The lifecycle observer's `onResume` and `onDestroy` set `waitingForResult = false`, so the timeout's check probably makes the late run a no-op. But the runnable still holds the activity and the observer for the full 5 minutes, which undercuts the comment that says the timeout exists to prevent leaks. I keep one handler per login attempt and call `removeCallbacksAndMessages(null)` on it from both observer exits. A per-attempt handler means clearing it with `null` only touches this attempt's timeout. The delayed result check in `onResume` seems to use its own handler, so it is not cancelled.

Tests should pin two things. First, a callback that unregisters itself, or registers another, during `onSuccess` or `onFailure` causes no exception and every original listener still runs. Second, after the activity resumes or is destroyed, advancing the main looper past the timeout runs no cleanup and leaves no pending message.